The clickable span used for accessibility links holds a whole helper object, but all it ever uses is that helper's node info, reached through its `info` field. Please make the span depend only on the node info it acts on, so that it can be built from plain node info and is less tightly coupled to the helper.

Right now AccessibilityClickableSpan stores an AccessibilityHelper. In onClick it builds a Bundle holding the span id under "ACCESSIBILITY_CLICKABLE_SPAN_ID" and calls accessibilityHelper.info.performAction(action, bundle). The only part of the helper it touches is the `info` node, so I change the field and the constructor parameter to AccessibilityNodeInfoCompat and call performAction on it directly. The Bundle key, spanId and action stay exactly the same, so the click behaviour does not change.

I keep the field name accessibilityHelper, even though it is now a node, so that I touch fewer places. Every caller that builds this span now has to pass the helper's info instead of the helper itself; I still need to find and update those. Something I need to confirm: the helper's info may be reassigned after the span is created. If it is, the span now holds on to the node it was given rather than whatever the helper points to later, so I need to check that callers pass the node the span really belongs to. A test should click the span and check that performAction gets the right action and a Bundle carrying the span id.